The public methods of ReplyInput carry odd numeric suffixes: getAllowedDataTypes2, getEditChoicesBeforeSending2, and on its Builder setLabel2, setChoices2 and setAllowFreeFormInput2. The static helpers in its nested data and edit classes end in 3. Callers expect the plain names that match the platform RemoteInput API: getAllowedDataTypes, getEditChoicesBeforeSending, setLabel, setChoices, setAllowFreeFormInput. The suffixes make the class awkward to use and hard to map onto the API it mirrors. The same kind of suffix appears on a resource helper's openRawResource2. Behaviour must not change. Only the names should become the natural ones.

ReplyInput today is a value holder with a nested Builder and two small version-gated helpers. One, DataImpl, wraps the API 26 allowed-data-type calls. The other, EditImpl, wraps the API 29 edit-choices calls. The accessors work correctly, but several carry trailing digits. The instance getters end in 2, the Builder setters for label, choices and free-form input end in 2, and the static helpers in DataImpl and EditImpl end in 3. Internally the constructor's guard uses getEditChoicesBeforeSending2. That guard throws IllegalArgumentException when the edit mode equals 2 and free-form input is off. isDataOnly uses getAllowedDataTypes2 twice, and the conversion to a platform RemoteInput reads both suffixed getters. The method bodies are fine. The problem is only that the names don't match the RemoteInput API this class mirrors, so callers have to learn an unclear alternate vocabulary.

The fix is a plain rename to the natural names, applied to every declaration and every internal call site in the file. I could keep the suffixed methods as deprecated aliases that forward to the new ones. That would double the surface of a small class, and it would leave the confusing names on view. A clean rename seems better, and the compiler will then point to any caller I miss. I also considered renaming only the instance methods and leaving the static helpers alone. But getAllowedDataTypes3 and getEditChoicesBeforeSending3 are the same problem, and they sit next to setAllowDataType and setEditChoicesBeforeSending, which already have plain names.

I checked for name clashes. After the rename, DataImpl has a static getAllowedDataTypes(Object), and the outer class has an instance getAllowedDataTypes(). Static members of a nested class are not members of ReplyInput, so the unqualified calls in isDataOnly and in the constructor still resolve to the instance methods. The same holds for EditImpl's getEditChoicesBeforeSending(Object) versus the instance getter. Inside the helpers, the calls go through a cast to RemoteInput, so they reach the platform methods rather than recursing. In the conversion code, the setAllowFreeFormInput call is on the platform builder, not ReplyInput.Builder, so it is unaffected.

Other code has to follow. Every external caller of the suffixed ReplyInput methods needs updating, and that still needs a look across the project. The resource helper's openRawResource2 gets the same treatment, becoming openRawResource, and its callers need the same sweep. Anything that looks up these methods by string, such as reflection or keep rules, would probably break silently, so I'll search for the old names as text too.

A test should pin down that behaviour survives the rename. It should build through setLabel, setChoices and setAllowFreeFormInput and read the values back. It should confirm that construction with edit mode 2 and free-form input off still throws IllegalArgumentException. It should check that isDataOnly is true only when free-form input is off, choices are null or empty, and allowed data types are non-empty. It should also cover the conversion to RemoteInput carrying data types on SDK 26 and later and the edit mode on SDK 29 and later.